The Pelveno app needs a new scan-help screen in the Publix Pay area. It should show users guidance when they have trouble scanning. As a standard app screen it has to get the same shared dependencies as every other activity: context, store location, connection state, analytics and the global page header. Today nothing wires these in for it, so the screen cannot work like its siblings.

A component class nested inside the Hilt singleton component injects each activity through a public inject method that hands off to a private helper. That helper calls the BaseActivity_MembersInjector setters for mContext, storeLocationPresenter, mConnectionManager, analytics2 and globalPageHeader. TimerWebViewActivity and StoreSuggestionActivity already go through this path. A new ScanHelpActivity in the publixpay package would get no such wiring. Its BaseActivity fields would stay null, and it would probably crash or lose its header and analytics the first time it opens.

I'll follow the same pattern. I'll import ScanHelpActivity and add an override of injectScanHelpActivity that delegates to a private injectScanHelpActivity2. That helper fills only the BaseActivity members and pulls the application context and store location presenter from singletonCImpl's providers. The screen has no fields of its own, so it needs no ScanHelpActivity_MembersInjector. The override means the activity injector interface probably also needs the matching method, and that interface still needs a look. The activity must be annotated @AndroidEntryPoint and declared in the manifest. A test should launch the activity and check that the connection manager, analytics and page header are non-null after onCreate.